The ride job tests and the other ride job tests each repeat the same setup: granting location and camera permissions and giving the GPS a fix in Rome before the hub opens. The copies can drift apart, and any new test would have to copy them again. I want one shared piece of setup that every ride test uses, with the tests' behaviour unchanged.

Today the hub-opening helper in RideJobsTest signs the rider in, sets a balance of 10_000 and may agree to terms. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(app). It fetches the LocationManager through Context.LOCATION_SERVICE, builds a GPS Location at 41.9028, 12.4964 with accuracy 5f and the current time, enables the GPS provider and sets that location as the last known one. RideOtherJobsTest's openHub does the same permission and location work word for word. Because the setup belongs to every ride test, I'm moving it into AppTest as a protected locateInRome. It returns both the LocationManager and the Location, because callers keep using lm and here later, probably to push further fixes or check positions.

Destructuring the pair keeps the local names, so nothing after the call needs to change. Inside the helper I use getSystemService(LocationManager::class.java) rather than the string-and-cast form. In this file only the Manifest import goes. Context stays imported. Whether the Location and LocationManager imports and the local app value are still needed here needs a look. The existing tests should still pass without change, which shows that the location still reaches MotoHomeFragment as before.